When the server's column list reports a totalcount larger than the number of entries actually in data, parsing fails and the cached column list stays stale. The listener should keep every entry it does receive, up to totalcount, so users still see the available columns.

Right now the loop in ColumnListListener runs from zero up to total, the "totalcount" field, and calls dataJsonArray.getJSONObject(i) on each step. If the server sends fewer objects in "data" than totalcount claims, getJSONObject throws once the index passes the end of the array. The existing comment already notes what happens then: the cache is left unchanged, so every valid entry parsed before the failure is thrown away.

I'll bound the loop by both total and dataJsonArray.length(). That keeps totalcount as an upper limit but stops at the real end of the array. I could loop on length() alone, but that would stop honouring totalcount when the array holds more entries than it states. I'll also update the comment. A null "data" array would still throw from optJSONArray's result; that probably needs a separate look. A test should feed a totalcount larger than the data length and check the columns parsed from the entries present.